The "Our apps" screen no longer builds. It calls analytics helpers, the date-difference helper and a Firebase query method under names that the rest of the app and the Firebase library don't recognise. Other screens that report events and screen views have the same problem. The screen should build again and keep its current behaviour: open a tapped app, report that tap, serve the list from cache while it is fresh, load it from Firebase otherwise, and report a screen view on each resume.

OurAppsFragment logs an "OurApps"/"OpenOurApp" event with the package name when an app is opened. It reports a screen view under `tag` in onResume. To decide whether the cached list is stale, it builds `lastUpdated` from defaultUpdateTime, falling back to updateTime, and compares its hour difference from now to ourAppsCacheHours. When the cache is not used, it queries `our_apps` ordered by `order`. The calls behind all of this, trackEvent, trackScreenView, IdGenerator.getDateDiff and a bare `a(...)` on the query, don't match anything the application class, the utils IdGenerator or Firebase's Query exposes. It is unclear what `a` was meant to be.

I'll point each call at the real API: sendEvent and sendScreenView on MyApplication, getTimeDifference on IdGenerator, and addListenerForSingleValueEvent on the query. A single read fits here, because the data is fetched once and then cached. A persistent listener would keep firing onDataChange and rewriting the cache after the screen is done with it. Two things stay untouched: the null-fallback for the update time, where both values being null still throws and the outer catch logs it, and the strict "older than ourAppsCacheHours" rule. I still need to check that getTimeDifference takes (now, lastUpdated) in the order that gives a positive count of hours for older entries.

BannedErrorActivity, AppPreferenceActivity and BasicLayoutsActivity use the old analytics names too, so they need the same rename. A test should fix the cache boundary: with 24 cache hours, an entry 24 hours old is served from cache and one 25 hours old is not. It should also check that opening an app sends the event with its package name, and that each resume sends one screen view.